The logging entry points that forward calls to the event dispatcher are hard to read. Each one holds the engine lock, fetches the current dispatcher, checks it for null and forwards the call. But the local holding that object has a name that matches neither its type, EventDispatcher, nor the accessor that returns it. The same unclear naming shows up wherever this pattern repeats. I want the names to say what the objects are, so the code reads plainly and is consistent across classes. Nothing about logging behaviour should change.

Every public method in StatLogger follows one shape. It returns early on bad input where a guard exists. It then enters `synchronized (TBSEngine.engineLock)`, calls `TBSEngine.currentUsertrack()` to get an `EventDispatcher`, and forwards the call only when that is non-null: `ctrlClicked`, `enterPage`, `leavePage`, `destroyPage`, `createPage`, `goBack`, `getTracker().bindActivity(...)` or `onCaughtException`. The local in all of them is called `eReporter`. That name is unclear: it describes neither the type nor the role, and a reader has to check the declaration to see it is the dispatcher. So the problem is readability, not behaviour.

The fix I want is narrow: rename the local to `dispatcher` in every one of these methods and touch nothing else. The code suggests a bigger cleanup, pulling the lock-fetch-check sequence into one helper. I'm not doing that here. The lock has to be held for the whole forwarded call, because the comment on the first method relies on logging not interleaving with initEngine. A helper that just returned the dispatcher would give up the lock before the call. A callback-style helper would change the structure of every method for a naming problem. I'm also leaving `currentUsertrack()` alone. Its name is odd too, but other classes call it, and renaming it is a wider API question that probably needs its own look.

For consistency, the same pattern gets the same name elsewhere. In EventTracker, `commitEventWithTags` goes through an identical block. In TBSEngine, `trackLabel`, `setAttribute` and `setProperty` use it directly against `engineLock`. InitTask's re-initialisation branch has its own chain: `sboot` becomes `engineContext`, `eReporter` becomes `dispatcher`, and `eObj` becomes `userTrack`. While I'm in those files I'll also clear up nearby unclear locals and parameters. In UserTrack that means the constructor parameter, `conf`, the misleading `useNick` that actually holds a page name, and `mPageName`. In ReverseKeyComparator it means `obj`/`str`/`i`, and in UploadBatch `arrayList` and `bArr`. Each of these renames stays inside its own scope, so no caller has to change.

On edge cases, the aim is that nothing moves. The early-return guards stay as they are, and so does the null check on the dispatcher. `enterPage` still passes `new String[0]`, never null. The page-name overload of `createPage` still uses the name as both key and name. `flush()` still forwards to `goBack()`. The `bindActivity` path still calls `getTracker()` with no null check, which I'm not changing here. I'll keep the existing comments exactly where they are, since they document the locking contract and the empty-array choice.

The main risk in a rename like this is a missed occurrence or a name clash. A missed one fails to compile, so the compiler catches it. A clash could arise if a method already had a parameter or field called `dispatcher` that the new local would shadow. I'll check each method's parameters and the class fields before renaming. From the method bodies, the only parameters in play are things like `pageKey`, `pageName`, `controlType`, `activity` and `e`.

For tests, behaviour should be identical, so the existing suite should pass unchanged. If coverage is thin, a few checks are worth pinning down. Each StatLogger method should be a no-op when no engine instance exists. `enterPage` should receive an empty array rather than null. The single-argument `createPage` should pass the page name twice. ReverseKeyComparator should still sort in reverse and return 0 when either key is null or empty. UploadBatch's packed output should still be the data length plus the 4-byte checksum prefix.